The task-loading background code in the upcoming-tasks fragment carries small readability problems. Redundant parentheses wrap several getString calls when parsed JSON values are stored, and the onPostExecute parameter is named file_url even though no URL is involved. The same misleading name shows up in the other fragments, the adapter and the task details screen. The code should read plainly and use one accurate parameter name everywhere, with no change in behaviour.

When the upcoming-tasks AsyncTask parses each JSON object, it calls setid and settask_creator with c.getString wrapped in an extra pair of parentheses. The TAG_TOTALTASK assignment to totalTask has the same extra pair. These parentheses do nothing. onPostExecute takes a String called file_url. That name looks like leftover boilerplate. It says nothing about what the value holds, and elsewhere the value is checked against "1" as a status. I'm removing the parentheses and renaming the parameter to result. In this fragment the body goes on to set ma.itemTaskCount from totalTask, so the rename touches only the signature.

I'm keeping this to pure cleanup. I'm not changing what doInBackground returns or how results are handled, because that would turn a rename into a behaviour change. For consistency, the same rename goes into the completed and given fragments, both onPostExecute methods in UserTaskAdapterNew, and TaskDetails. In TaskDetails I'm also updating the comment that explains when the value is "1". GeneralTaskFragment gets the matching parenthesis cleanup, plus a clearer local name, generalCategory. No new tests are needed. A build plus the existing list-loading and delete paths should behave exactly as before.